The new-styles dialog is still written against helper and library names that no longer exist in the rest of the app: one-letter calls for null checks, lifecycle callbacks, activity access, coroutines and banner internals. It does not line up with the renamed style, effect, memory, analytics, datastore and navigation helpers that the other screens now use. The dialog should build and behave as before: it shows new styles once per app version, pages through them in the banner, and lets the user try a style. It should do this through the same Android, Kotlin and banner-library APIs that the rest of the codebase uses.

This fragment decides whether to show the new-styles dialog. In its view-created callback it closes itself when memory is short. It then copies the cloud store's newStyleItems, and it continues only if the new-style switch is not 1, the list is non-empty, and the stored last-shown version differs from the current version. In that case it records the version, clears the store's list, logs the dialog event, configures the banner and indicator, and fills in the title and description. The try path maps type 2100 to an effect inside the sorted templates. Type 8000 opens video creation when no video tasks exist. Every other type goes through the view model. Much of this is expressed through names whose meaning is unclear: RR, h0, C4, Vo0, gn, pu0, be0, O1.m, Ki.k. The banner is also set up by writing its fields directly (g.a().m.b, .i, .j, banner.d, banner.n, banner.j).

The cause is that the surrounding code has moved to readable names, and this file was not updated. The adapters that change with it already use StyleItem2 with styleItem and effectItem, MyApp.AppServices, DimenUtil, and the listener classes under their real names. The page-change callback and the click listener for kind 12 use fragment.styleItems, selectedItem and currentIndex, and the click listener calls startTry. So I am rewriting the fragment onto those names. The lifecycle hooks become onCreate, onDestroyView and onViewCreated. The tag getter becomes screenName. Intrinsics handles the null and equality checks. requireActivity returns a FragmentActivity. FragmentNavigator.closeFragment replaces the instance.getClass()/removeFragment pair. The model fields are renamed to items, packageId, styleId and styleName.

For the coroutine, I am keeping the hand-written SuspendLambda state machine and renaming its methods to create, invoke and invokeSuspend, using CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. It is launched through BuildersKt.launch$default on the lifecycle scope. I could restructure it into something more idiomatic, but keeping the same label-based shape keeps the suspension and resume behaviour easy to check against the current code. For the banner, I am using the library's public setters instead of poking fields: setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorView, setAdapter, setLifecycleRegistry, create, setAutoPlay, startLoop/stopLoop and registerOnPageChangeCallback. Those setters survive library updates and make the intent readable. The lifecycle that the banner observes becomes the view lifecycle owner's, which fits a banner that lives in the view. The dimensions come back from DimenUtil as floats, so I cast them to int.

There are details to watch. The templates' items collection has to be cast to ArrayList for the existing iteration. AIVideoTask.showDefaultStatusDialog and the CloudStoreManager and VideoTaskHolder accessors become static-style calls. That needs a look to confirm that those signatures match. The removed INIT_FLAG, DEFAULT_COUNT and companion reads had no effect here. isOverlay loses @Override, so I need to check whether BaseFragment still declares it. The title fallback here uses StringsKt.isBlank, while the page callback uses TextUtils.isEmpty. A whitespace-only title would therefore show differently on the first page than on later pages, and I should note this.

The other files move with this one. The click listener and the page callback need startTry, styleItems, selectedItem and currentIndex to be reachable. The AppDataStore.Keys getters must return a Preferences.Key<Integer>. In onDestroyView, the handler now comes from VideoPlayerManager.

Tests should pin down the gating. The fragment closes when memory is short, when the switch is 1, when the list is empty, or when the stored version equals the current version. Otherwise it stores the version and clears the store's list. With several items, auto-play and looping are on. With one item, the indicator is hidden and looping stops. For startTry, a 2100 item routes the matching effect, a type-8000 item with no stored videos starts video creation and then closes the fragment, and a shortage of memory shows the toast.